The staff list screen, with one list for normal staff and one for stopped staff, sets up and fills its list adapters through calls with unclear short names such as N0, C1, x1 and s1. Nobody reading the screen can tell which call starts an animation, which sets preloading, which registers the tap handler and which replaces the data. I want these calls to use the adapter library's normal, readable method names, matching the other list screens being cleaned up the same way. Both lists must behave exactly as they do now.

Right now the activity builds two `StaffUserBeanListAdapter` instances, `normalAdapter` and `stopAdapter`. Each one gets `N0(RecyclerView.VERTICAL)` inside an `apply` block, then `C1(1)`, and then a tap handler through `x1`. For the normal list, that handler shows the "创建者账号不可以更改权限" toast when `isCreator` matches `BooleanStringType.TRUE.key`. The stop list's handler calls `startEditActivity(stopStaffs[position])`. When data comes back, the staff are split by whether `getBoleanByKey(it.status)?.value == true`, and each list is handed to its adapter with `s1`. From the call sites these look like the usual base-adapter operations: open a load animation, set the preload number, set the item click listener, and set new data. The names just don't say so.

I'm replacing each short name with its descriptive equivalent: `openLoadAnimation`, `setPreLoadNumber`, `setOnItemClickListener` and `setNewData`. The arguments stay the same, `RecyclerView.VERTICAL` and `1`, and so do the lambdas. I'm not adding wrapper helpers or explanatory comments on top of the cryptic calls, because those would keep the unreadable names in place and add another layer of indirection. Calling the real API directly is the simplest and most readable result. The same pattern shows up in `QuickReplenishmentActivity`, `OrderDetailActivity` and the `TransactionFragment` classes, where adapter, refresh-layout and popup calls get the same treatment. The whole cleanup has to be done together so every screen reads consistently.

Behaviour must not change, so the splitting of staff between the two lists, the visibility toggles through `setVisibleOrGone`, and both click paths stay untouched. Any check should pin down the following. Tapping a creator in the normal list still shows the toast and does not open the editor. Tapping any other normal staff member, or any stopped one, opens edit for that position. After a reload, each list still shows the right staff. The stop title and list are hidden when `stopStaffs` is empty. The project also has to compile cleanly against the renamed calls.